The crypto helper class in com.garrezo.util is now named CryptoUtils, but the device signature code, OEM data, licence handling and the licence check still refer to the old CryptoUtil name, so they no longer build. The helper's method for reading a properties file also carries a misleading name (savePropertiesChecked) even though it loads, so callers expecting loadProperties cannot find it. Every caller should use the current class name, and the helper should expose property loading under a name that says what it does. Signing, verification and properties round-trips must behave exactly as before.

In DeviceSignature, signing goes through CryptoUtil.createSigner and toBase64, verification through createVerifier and fromBase64, the metadata file is written with saveProperties and read back with loadProperties, and the final check fetches the verifying key with getPublicKey. OemData, Licence and LicenceCheck call the same helper by the same old name. The helper now lives as CryptoUtils, so each import and qualified call fails to resolve. There is also a naming slip inside it: the method taking a File and a Properties and returning the boolean from FileUtil.loadProperties is called savePropertiesChecked. It sits right after the saveProperties wrapper, and its name reads like a save. Callers that load properties have no method of the right name.

I could add a thin CryptoUtil shim that forwards to CryptoUtils, but that keeps two names for one thing and hides the misnamed method rather than fixing it. Renaming the references is mechanical and leaves one clear entry point, so I do that. I also rename savePropertiesChecked to loadProperties, keeping its signature and its delegation to FileUtil.loadProperties. Before that, I need to search for anything else that calls savePropertiesChecked, because those callers must change too. Any other project files that still import CryptoUtil need the same update.

Behaviour should not move. The signature status logic, BAD_DIGEST handling, and the error paths stay the same, and so do the property keys and defaults read in readProperties. A test should sign a device, write the metadata, read it back, and verify it against the public key with an OK result. It should also sign and verify OemData, and save and reload a properties file through loadProperties, checking that the values come back unchanged.